On the expense pool bill, entering a hotel check-in date later than the departure date shows a tip, but the rejected check-in value does not end up reliably cleared on screen. The departure-date check has the same problem. The bad date should be cleared and the other date kept, so the bill cannot carry an inconsistent trip range.

In the property-change handling, when the check-in is later than the departure, the plugin shows a FieldTip on tripcheckindate and then calls dataModel.setValue("tripcheckindate", ""). The tripdeparturedate branch does the same for the departure. The trouble is that setValue inside a change handler fires another property change on that same field. The handler then runs again on an empty value, and the cascade can undo or confuse the clear. I want the clear to be silent, so I wrap it in dataModel.beginInit() and endInit(), which probably suppresses change events. Because that quiet write may not refresh the control, I then call getView().updateView on the field so the screen shows it empty. I'm not suppressing events for the whole handler, since the other date's value must still count normally.

The test sets a departure of 2026-03-02 and then a check-in of 2026-03-05. It should assert that tripcheckindate reads back as null and that tripdeparturedate is still non-null. That checks both that the clear holds and that the departure is not touched.